The back-button listener that the stop record page uses is called FinishClickListener2. That numbered, generic name hides the fact that it only works with StopRecordActivity. Give it a name that says which screen it belongs to, so readers can find and understand it. Keep the back behaviour the same.

StopRecordActivity sets the click handler on R.id.llayout_back to a FinishClickListener2 built with the activity itself. That class takes a StopRecordActivity in its constructor and keeps it in a final field. Its class Javadoc calls it a back listener (返回监听器). So it is not a general "finish" listener at all. The "2" suffix only suggests that other variants exist, and it gives a reader nothing about what the class does. I'll rename the class and its constructor to StopRecordBackClickListener in the wellevex package. Its fields and body stay as they are, since only the type and constructor names change.

In this activity, the import and the instantiation in the setup code have to follow the rename. The retry, refresh and "more" handlers are unrelated and stay as they are. Other references to FinishClickListener2 elsewhere, if there are any, still need a look, because leaving one behind breaks the build. No behaviour changes, so a compile plus a manual check that the back area still closes the page is enough.